When something asks the club events screen to refresh, its tabs (the event invitations page and the games results page) keep showing old content. A refresh should actually rebuild both pages so users see current events and results without leaving and reopening the screen.

Today refreshEvents only calls notifyDataSetChanged on the pager adapter. That has no visible effect, for two reasons. The adapter's getItem caches eventsFragment and gamesResultsFragment and only builds them when they are null, so the same instances come back. The adapter also never overrides getItemPosition, and the default, as I understand the pager adapter contract, reports every existing item as unchanged, so the pager keeps its current pages anyway. Fixing only one of these would not be enough. Nulling the cached fields alone changes nothing if the pager never asks for new items. Returning POSITION_NONE alone would make getItem hand back the same cached instances.

So I will clear both cached fields inside refreshEvents, before notifying. I will also make getItemPosition always return POSITION_NONE, so that every page is thrown away and recreated, with its arguments set again at creation. The comments describing the "created once" caching need updating to match. A test should call refreshEvents and check that both positions return new fragment instances. It should also check that no rebuild happens when pagerAdapter is null.